Content resolver bindings are typed against ContentResolver4, a numbered variant that is confusing and inconsistent with the intended plain ContentResolver abstraction. The Account tabbed content provider and its sibling providers should expose ContentResolver so the multibound resolver map uses one clear type.

Today AccountTabbedContentResolverProvider contributes, via @IntoMap and @ContentKey(AccountTabbedContent.class), a ContentResolver4<? extends Content> built as new AccountTabbedContentFragmentContentResolver(null, 1, null). The null, 1, null form looks like a default-arguments bridge, probably a parameter plus a bitmask and a marker. I want the provider's return type to be ContentResolver instead. Other provider modules (OmegaPlayerInfo, OmegaUpdatePassword, OmegaUserLimits, OmegaUpdatePlayerInfo), the generated Dagger factories and getOmegaGACFragmentContentResolvers all move to the same type, because a multibinding map only works if every contribution shares one value type.

Here I also switch to the single-argument constructor, passing null directly. I still need to check that AccountTabbedContentFragmentContentResolver has a one-argument constructor accepting null, and that it gives the same default behaviour the bridge did. OmegaUserLimitsContentResolver keeps its bridge call, so I am only changing this one. A test should confirm that the Fragment-component map has a non-null resolver under AccountTabbedContent.class, and that the factory's checkNotNullFromProvides still passes.